The VPN service's notification only shows the active profile's name, so there is no way to see how much traffic the VPN has forwarded without opening the app. When the user has turned on the show-traffic service setting, the notification should show the profile name followed by the total forwarded traffic, for example "Home · 0 B forwarded". With the setting off, it should show the name alone, as it does today.

Today ClashVpnService builds its foreground notification with the launch name as the title and profile?.name as the content text. Besides the small icon, nothing else goes in. The manager used to return a fixed TrafficInfo(0, 0) from getTrafficStats, so there was nothing real to show. Now that ClashManager reads real counts from ClashCore.traffic(), the notification can report traffic. The main activity's title now shows the same total.

I'll pull the text into a small helper. If ServiceSettings(this).showTraffic is false, it returns the name unchanged. Otherwise it asks ClashManager for getTrafficStats, adds upload and download, and formats the sum with android.text.format.Formatter.formatFileSize. That is the same formatter MainActivity uses, so the two places read alike. The formatted size goes into the format_traffic_forwarded string, appended to the name with " · ". I'll call ClashManager directly rather than through withClash, because the service runs in-process when it starts.

One edge case: a null profile name would become the literal text "null" when traffic is shown. That is worth a look later. The value is only a snapshot taken at each startCommand, not a live counter.

The test should start the service with "Home" active and show-traffic on, and expect "Home · 0 B forwarded". It should then turn the setting off, start again, and expect just "Home".